The row layout helper that builds a RowMeasureRule from an arrangement, a vertical alignment, the composer and a flags value is reached through a class named wu6. The name says nothing about what it does, so every row-drawing site in the widget drawers and the other screens is harder to read and to search. I want that helper to have a descriptive name that says it produces row measure policies, and I want every call site across the project to use it. Row spacing, alignment and measuring must stay exactly as they are now.

Each row-building block in WidgetDrawers follows the same pattern. It builds a modifier, in all but one block reads the spacing (AppTheme.spacing(composer).getClass()), and calls wu6.a with an arrangement and the vertical alignment hh6.v0, passing the composer and a flags value of 48. It then hashes composer.T, takes composer.l() and materializes the modifier through tp1.c0. The arrangement is either a spaced vs (16, 12 or 4 with j8(13)) or the plain xs.a. The only thing here I want to improve is the owner name, wu6. Nothing tells the reader it is the row measure-policy factory, even though its result is assigned straight to RowMeasureRule.

The problem is readability and nothing more. No behaviour is wrong. The same name appears in ComposableBlockLambda, AbstractDecoder, ComposeUtils, HomeScreensKt and other files, so I am renaming the class rather than adding a local wrapper. The class becomes RowMeasurePolicies. I keep the method name a and its parameter order, so every call becomes a one-token swap, with arguments, flags and surrounding code left alone.

I could add a well-named static facade that forwards to wu6.a and move only this file to it. That would leave two names for one thing and the old name would keep spreading, so a project-wide rename is cleaner. I also leave the other unclear names next to it, such as vs, xs, hh6, tp1 and j8, for separate passes. This keeps the change easy to review and mechanically checkable. The same effort is also giving other helpers clearer names, for example KotlinEmptySet and IgnoreCaseStrings in other files, but those are independent.

Some calls pass 0 as the flags instead of 48. Some use hh6.u0 or a local rowAlignment variable instead of hh6.v0. One ComposeUtils call uses j8(14) instead of j8(13). The rename must not touch any of these arguments, because they feed the composer's change tracking and the alignment choice. In this file every site passes 48 with hh6.v0 or its local alias verticalAlignment, and that stays the same. I also need to check that no reflective or string-based lookup of the old class name exists, and that no member or local in the touched files is already called RowMeasurePolicies and would cause a clash.

Beyond this file, every remaining reference to wu6 in the project has to move over, including files I have not opened yet. Any imports need updating too. A project-wide search for the old name should come back empty before I consider this finished. If wu6 also holds other members used elsewhere, they move with the class, and those callers need the same update.

There is nothing new to test functionally. The key checks are that the project compiles with no leftover references, and that existing UI tests and screenshots of these rows still pass unchanged. A small test that calls RowMeasurePolicies.a with a spaced arrangement and the center-vertical alignment, and checks the child placements, would pin down that the renamed entry point still returns the same policy.